The give-command mixin checks whether the requested item is the Reality Breaker using an explicit cast to Item on the registry object's value. The cast is redundant noise and pulls in an import used only for it. The check should read cleanly with no behaviour change, so Reality Breaker still cannot be given by command.

In GiveCommandMixin the injected code builds a one-item preview stack through itemInput.m_120980_(1, false). It then asks preview.m_150930_ whether that stack is ItemstackMod.REALITY_BREAKER.get(). If so, it sends the "itemstack.msg.cannot_give" message and returns 0. The value from get() is wrapped in an explicit (Item) cast, and net.minecraft.world.item.Item is imported only for that cast. The registry object's get() is probably already typed as the item class, or a subtype of it, which m_150930_ accepts. If so, the cast adds nothing, and the import can go once the cast is dropped.

I should still confirm how REALITY_BREAKER is declared in ItemstackMod. If its generic type were something other than an Item subtype, removing the cast would stop the code compiling. Nothing else in the file needs changing, since Item is used nowhere else. Runtime behaviour is the same. A test should check that /give with the Reality Breaker still returns 0 and shows the cannot_give message, and that other items are still given normally.